When I play a tone on the first tab and then start swiping the pager, the highlight lands on the wrong list: the refresh runs against whichever tab page was built last (often the neighbouring, off-screen one) instead of the page the user is looking at. The tone list screen also keeps destroyed pages, adapters and the activity alive through static holders. Saving a tone as a contact's ringtone can add a duplicate media entry, and the artist is saved as a number rather than the app name. Please make the highlight follow the visible tab and fix these leaks and save errors.

The pager listener in MainQuotesActivity calls CustomFragment.updateData() from onPageScrolled and onPageScrollStateChanged. That method is static, and so are arrayList, c, rc and toneListApater in CustomFragment. Every onCreateView overwrites them, so updateData rebuilds the adapter for the last fragment created. The pager creates the off-screen neighbour after the visible page, so during a drag the neighbour's list is rebuilt with the selection. I'll make those fields and updateData per-instance. The listener then needs a handle on the page actually on show. TabPagerAdapter.setPrimaryItem hands me exactly that object, so I'll keep it in a `current` field and call current.updateData(). Tracking the last instantiated item would repeat the same bug, and looking fragments up by tag depends on pager internals. One thing I still need to check is whether a scroll callback can fire before setPrimaryItem has run. If it can, `current` is still null at that point.

ToneListApater has a related problem. It keeps a static `playing` reference to the adapter last tapped. Since updateData builds a fresh adapter every time, that reference goes stale and also pins the old adapter and its Activity. I'll store a WeakReference to the RecyclerView instead, set in the row's click handler, and notify whatever adapter that list currently holds. The static toneListApater in the activity goes too. Universal.fadt12 and Universal.vobj also hold the pager and adapter after the screen is gone, so onDestroy should null them. AdRequestHandler_Fb keeps a Context and Activity it never uses, so those fields can go. In onPause the MediaPlayer is stopped and reset but never released, so I'll add release() before dropping it.

The contact-ringtone path has two bugs. ARTIST is put as R.string.app_name, which is the resource id integer, not the text, so it needs getString. When the query finds an existing media row, the code updates the contact and toasts, then falls through and inserts a new row anyway; the comment even says it runs whether or not a row was found. I'll return after the success toast, close the cursor on the other path, and fix the comment to say the insert only runs when no row was found.

The test should play a row on tab 0, fake-drag the pager slightly, and assert that tab 0's row keeps the selected colour while the same row on tab 1 stays transparent. With the old static updateData, tab 1 would pick up the highlight.